The DDCallback interface is becoming generic over its result type, and code that still uses it as a raw, untyped interface no longer fits the new declaration. DynamicSoManagerImpl's overrides of checkDynamicSo and checkDynamicSoList need to match the updated IDynamicSoManager signatures so the project compiles again. The behaviour of both checks must stay exactly as it is.

DynamicSoManagerImpl overrides checkDynamicSo and checkDynamicSoList with a raw DDCallback parameter. Now that DDCallback takes a type parameter, these overrides probably no longer match IDynamicSoManager. Elsewhere in the codebase, Kotlin callers that only cast the result, such as SubtitleUtils and ConfEventListener, are moving to DDCallback<Any?>. The interface's new parameter type still needs a look, but DDCallback<Any?>? is the likely match. I keep Any? and do not pick a narrower result type. That leaves the bodies and every onSuccess cast as they are, and nothing in this file shows that a specific result type is guaranteed.

The bodies stay untouched. An empty soName, or an empty list checked with CollectionUtils.isEmpty, still returns without ever calling the callback. Other implementers and callers of IDynamicSoManager need the same parameter type, or they will fail to compile. There is little to test beyond compilation. A small check that empty input still never invokes the callback would pin down that nothing shifted.